When a colour is tapped in the contact settings colour picker, the choice goes to the contact's number type rather than its avatar colour. The preview circle then looks up a colour by the contact's label. The tapped colour should be stored as the avatar colour, and the circle should show that colour.

In onItemClick, the tapped list position goes into settings.contact.setNumberType(position). The circle preference then takes its colour from getAvatarColors().getColor(contact.getLabel()). So the picked index lands in a field unrelated to avatars, and the preview is keyed off the label. saveAvatarColor() and updateThemeColors() then probably act on a colour value that the tap never changed. The input listener has the same mix-up the other way round: it writes initials into the label and builds the summary from the number type. That needs fixing alongside.

I am storing position with setAvatarColor and reading it back through getAvatarColor() into getColor. The search adapter already indexes colours by contact.getAvatarColor(). AvatarPrefs now exposes getColor(int) as a name for getColorAt, so this call should resolve if getAvatarColors() returns an AvatarPrefs, which I need to check. A test should tap a position and assert that the contact's avatar colour equals that index, the circle colour equals getColorAt(index), and the number type is unchanged.